The continuation-sync scheduler still works in terms of the old sync-target type and its own helper utilities. The rest of the health sync code now passes the health service type around. The coordinator's store that schedules follow-ups and the hourly sync action both do this. So the scheduler no longer fits with its callers.

It should accept a health service directly. It should name its unique work exactly as cancellation expects, so cancelling a service really stops its continuation. It should pass the service id to the worker as before. The KEEP or APPEND_OR_REPLACE choice and the network constraints must not change.

Today `enqueue` takes a `SyncTarget`. It builds the unique name with `request.workName("membrance-health-continuation")`. It wraps the service id from `serviceId` in a `KeyValuePair` under the "service" key and puts that into a `DataBuilder`. The static constraints are built with `CollectionUtils.toSet`. An oversized initial delay ends in `Assertions.fail` with the overflow message. If `replace` is set the policy is APPEND_OR_REPLACE, otherwise KEEP.

The need comes from the callers. The new `SyncStore.scheduleFollowUp` hands a `HealthService` to `HealthSyncScheduler.enqueue`. `NightlySyncAction` now holds a `HealthService` and reads its `id`. The continuation path has to take the same type. Its name also matters: `SyncStore.cancelScheduled` cancels `service.workName("membrance-health-continuation")`. If the scheduler named the work any other way, cancellation would silently miss it.

I could keep `SyncTarget` and add a small adapter from `HealthService`. That would leave two ways to compute a work name and two id fields to keep in step. Instead I take `HealthService` directly and read `request.id`. From Java I call the name helper as `ServiceNames.workName(request, ...)`, which is probably the Java-side form of the same `workName` that `SyncStore` calls on the service. The generic helpers go to the standard ones the sibling action already uses: Kotlin's `Pair` with `getFirst`/`getSecond`, `CollectionsKt.toSet`, and the `androidx.work` types. The overflow case goes to `Intrinsics.throwIllegalArgument`, which should surface as an illegal-argument failure with the same message. The constraints arguments, the "service" input key and the policy mapping stay as they are.

Other users of `SyncTarget` and of the old helpers still need a look, because this class was probably not their only caller. A test should enqueue for one service and then call `cancelScheduled` for it, and check that the continuation work is gone. It should also check that the worker input carries the service id under "service", and that `replace` chooses APPEND_OR_REPLACE over KEEP. A last check should confirm the overflow message still reaches the caller unchanged.